Our tests for SuperLyric show that the producer receives and switches tracks, but nothing shows that pushes sent through the SuperLyric service reach the arbiter as the current lyric state. Nothing checks that a push with no content is ignored, or that the owning player's stop request disconnects the source. Without that coverage, a wiring break could go unnoticed.

The existing tests in SuperLyricProducerReceiverTest drive a producer directly and check its own state, for example switchCount, title and line after a song change. They never go through SuperLyricService.sendLyric or sendStop, and they never start LyricArbiter. So they cannot show that the arbiter selects SUPER_LYRIC, exposes the line through LyricArbiter.a().c, or that the connection state follows stops. The other producer tests (Lyricon, Spicy, lyric-info filters) follow one pattern: write lyric_source into the aod_render prefs, reset LyricArbiter.current, call start, push, then read the arbiter. I use the same pattern here so all the sources are checked the same way.

The test clears LyricArbiter.superLyric as well as current, because start probably builds it fresh and a leftover instance from an earlier test would hide the wiring. It sends a first line, then a second line, then a push with null title and line and index -1. The line must stay "second", which pins down that a push with no content neither clears the line nor replaces it. It also checks that d holds SUPER_LYRIC and that superLyric.sourceState is CONNECTED. Then sendStop from the same package must move the state to DISCONNECTED. I reuse the existing push helper. SuperLyricService needs a new import.